When a track title contains a slash or backslash, the download does not land as a single MP3 in Download/mp3downloader. The separator is read as part of a path, so a title like " ../Song " points the file at another folder or at a subfolder. The "already downloaded" check then looks at that same wrong place. Every track should be saved as one file directly inside the music folder, whatever characters its title has. The duplicate check should keep looking at exactly that file, and the title shown in the notification should stay unchanged.

Right now the listener builds the target name in three places from activity.tracks.get(position).getName().trim(). One place is the File m used for the duplicate check. The other two are the setDestinationInExternalPublicDir calls, one for a missing folder and one for a missing file. Trimming only removes surrounding whitespace. A '/' or '\' inside the title goes straight into the path. "../Escape Route" resolves to Download/Escape Route.mp3 rather than a file inside mp3downloader, and "A/B" asks for a subfolder A that probably does not exist. The existing comment warns that the check path and the DownloadManager destination must match. They do match today, but both are wrong in the same way.

I want one place that turns a title into a file name. All three sites should call it, so they cannot drift apart again. A small private static helper in this class does the job: trim first, then replace '/' and '\' with '_'. Trimming before replacing keeps today's behaviour for plain names, so " Song " still maps to Song.mp3 and earlier downloads are still found. I replace rather than delete the separators, so the name stays readable and a title made only of separators still produces some name. I leave the dots alone. Once the separator is gone, ".._Song" is just an odd but ordinary file name inside the folder. Stripping dots would change names that were never a problem. The setTitle call keeps the raw name, because the notification should show the real title.

A few edge cases matter. The dir.exists() branch stays as it is. A title with inner spaces keeps them, and only the ends are trimmed. Backslashes are not separators on Android's file system, but DownloadManager and other tools may treat them as such. Mapping them too keeps the file name predictable. A title that is empty after trimming still gives ".mp3", the same as today. I am not changing that here.

The class name suggests there are sibling download listeners for other screens. They probably build the same path inline and need the same treatment, but I still need to check them. The downloads from the main list, the track search screen and the artist-tracks screen should all end up with the same sanitised name. Because of that, the helper might be better shared than kept private here. For now, keeping it next to the code that uses it keeps the change small.

A test should check the actual DownloadManager destination for a track whose name contains "../" with surrounding spaces. It should assert that the file is musicFile(".._Escape Route") in the mp3downloader folder. The same check should run from every screen that can start a download, including the artist-tracks activity reached through its row's more button, so each listener is pinned to one rule.